Signing in with Twitter does nothing useful today. The Twitter provider's login flow never starts the Twitter app's single sign-on screen, so users never get a token back. Picking Twitter should open that app for a result and emit the token and secret on success, or end the flow with the cancel or a provider error. If the Twitter app is not installed, the flow should end with provider error 1 rather than crash. When the caller stops collecting, the pending result registration should be released so nothing leaks. This matters because Twitter is one of the three offered sign-in providers.

SuspendBlocks.p always casts its first argument to CoroutineScope and starts run(), which dispatches on kind. TwitterAuthProvider's login flow is a callbackFlow block that reaches this class as kind 19. Its receiver is really a ProducerScope, and run() probably has no branch that launches anything for that kind. So no Twitter result ever comes back.

I'll add a branch at the top of p for kind 19. It treats p1 as a ProducerScope and starts a dedicated twitterLogin body. That body takes the ActivityResultRegistry from first and the provider from second. It registers a StartActivityForResult launcher and launches an Intent aimed at the provider's component. I keep this separate from run() because the other kinds are plain CoroutineScope blocks, and awaitClose needs the producer scope. The shape follows the Google login in BackgroundTask: send into a sink built by xt.s_2 over the scope, then awaitClose and unregister through LauncherCallback wrapped around app.result.g_2 of the launcher. The Google flow passes 0 to LauncherCallback, and I pass 1 here. That value is my inference and I should confirm it against how LauncherCallback branches.

SignInResultHandler already maps the Twitter result, constructed with the sink and the provider. An OK result with the "tk" and "ts" extras becomes the credentials. A cancel becomes SignInCancelledException, and any other code becomes provider error 2. I pass it as the ActivityResultCallback, so the flow's terminal behaviour lives in one place. The registry key needs a name. Google's flow uses "google_login", so "twitter_login" follows that pattern; it only has to be unique within the registry. The one failure the handler can't see is launch throwing ActivityNotFoundException when no app answers the component. I catch that and send SignInProviderException(1, e) on the sink. Even then the flow still reaches awaitClose, so the launcher is unregistered.

The tests should pin down three things. The handler emits the token and secret as TwitterSignInData wrapped in a BoardsResourceSuccess, and then closes. Cancel yields SignInCancelledException. An unknown result code yields provider error 2. I'd also like a test where launching against a registry with no matching activity ends the flow with code 1.